Several app screens look up the avatar view, and one looks up the back button, through the NIM uikit library's resource class instead of the app's own. The app should rely on its own resource IDs for these views. That way it no longer depends on the uikit module's R class for layouts the app inflates itself.

In ReserveWishActivity's adapter, the ViewHolder takes its ivAvatar from com.netease.nim.uikit.R.id.avatar. Every other view on that row uses the app's own R. The same pattern repeats in many list adapters and view holders across the app, and FunsListActivity does it for iv_back. These IDs probably only resolve because the uikit module declares them and resource merging carries them into the app. That ties app code to that library's R class, which breaks if the library is removed or repackaged.

I will point each lookup at com.health.liaoyu.R.id.avatar (or iv_back) and write the fully qualified name rather than the bare R. That keeps the edit mechanical and unambiguous in files that may import another R. Not every caller is in view, so I still need to check that the app's resources actually declare avatar and iv_back. A reasonable check is that each affected row still finds a non-null avatar ImageView, and a CircleImageView in NamePKActivity.